The trainer syllabus week calendar is wrong in two ways. In a month whose first day falls on day 7 of the week, the last day of each week is placed in the following week, so day 14 shows as week 3 instead of week 2. Also, when the view is refreshed, the week grid is built from the original date string and not the year and month the user is looking at, and a second grid seems to stack on the old one. The week number, year and month should always match what is displayed, and only one grid should be on screen.

For months where dayOfWeek is 7, the current-week calculation uses week_c = day_c / 7 + 1. With no leading partial row, days 1–7 make up week 1. The formula breaks on every multiple of 7: day 7 gives 2 and day 14 gives 3. Subtracting one before dividing, (day_c - 1) / 7 + 1, gives the right answer at those boundaries and gives 1 for day 1. I'll update the comment so its example reads day 14 → week 2. A test should check days 1, 7, 8, 14 and the last day of such a month.

In initViewpager, the DateAdapter is built from Integer.parseInt on the pieces of data.split("-"). That is the initial date string, not the year and month being shown. I'll pass currentYear and currentMonth so the adapter follows navigation. The da split may then go unused, which still needs a look. addGridView is probably called again on each init. Since the old gridView stays in mtrainer_syllabus_grid, I'll remove it first when gridView is not null so grids don't pile up. A test should re-initialise across a month change and check that the grid shows the right month and the container has exactly one grid child.